The cloud animation helpers in LottieUtil are hard to read. They pass raw -1 values as layout dimensions for the full-screen Lottie views, and one spot needs a comment to explain that -1 means match-parent. The second animator in the floating animation is called `animator2`, which says nothing about what it does. Please make this code say what it means, so later maintainers do not have to decode magic numbers or guess at names. The animations must look and behave exactly as they do now.

Right now both cloud helpers, the translate-out and the translate-in one, create a LottieAnimationView. They add it to the group with `new ViewGroup.LayoutParams(-1, -1)`. Only the first call has a comment saying -1 is MATCH_PARENT. The second call has no comment, so a reader has to know the constant's value. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both places. That constant is -1, so layout stays identical. I'll shorten the existing comment to say only that the clouds cover the whole group, since the code now states the rest. I prefer the framework constant over a local constant or helper method, because any Android reader already knows it.

In the floating animation, the inner onAnimationEnd builds a second ObjectAnimator on `translationY`. It goes from `-tempUp` to `tempDown` to 0, with a linear interpolator, a 1000 ms duration and a 500 ms start delay. Its listener removes itself and calls `callback.done()` if a callback is set. The name `animator2` hides its job, which is easing the view back to its resting offset. I'll rename it `returnAnimator`, including the self-reference inside its listener's onAnimationEnd. That reference is easy to miss, and missing it would fail to compile. The call order stays as it is (start, then addListener), and the animation values and null check are untouched.

There is no behaviour change, so the test should pin down equivalence. The views should still be added with width and height equal to MATCH_PARENT. The return animation should still run with the same values and timing and call the callback exactly once. Any other raw -1 layout params elsewhere in the project probably deserve the same treatment, but that needs a separate look.